The README's quick-start example (initialize the SDK, save a Note with a "likes" field, then find notes whose likes exceed a value) is not exercised by any test. If the SDK or the README drifts, users who copy the example get code that breaks and nobody notices. I want the example run under the test suite in the same form users read it, so a save followed by the nested query is checked to return the saved value.

The object tests go through helpers such as `call` with lambdas and the test's own callbacks, as in the delete checks on `ObjectRequests.delete`. That covers the requests but not the path a reader of the README follows. The README calls `DalvoMex.initialize` with an application context, app id and client key. It then passes anonymous `SaveCallback` and `FindCallback` classes and nests the query inside the save callback. I want one test that copies that shape closely rather than reusing the helpers. That way it fails when the public surface the README depends on changes. It needs imports for `DalvoMex`, `FindCallback`, `SaveCallback` and Robolectric's `RuntimeEnvironment`, which supplies the application.

Each request goes through `OperationWorker.run`. The inner find writes the first note's "likes" and the error into an `Sdk.Result`, and the test waits on it with `Sdk.await(result, 1)`. The assertion should pin the value to 3, which exercises `whereGreaterThan("likes", 2)` against the saved object. The inner callback ignores the save's error, just as the README probably does. If the save fails or the query returns nothing, `notes.get(0)` throws inside the callback, and the result is probably never set, so the await fails instead of passing. That is acceptable for a smoke test. I still need to compare the README text against the test so the two really match.